The action processor's POST, PUT and DELETE helpers no longer build. Elsewhere the action types now use nullable value maps (Map<String, Any?>) for event and screen params, and an action's URL and params can be null. The dynamic API calls still expect a non-null URL and a map of non-null values. The build needs fixing without changing runtime behaviour: an action that cannot be sent should only log a warning and produce no response, never crash.

Right now makePostHttpRequest, makePutHttpRequest and makeDeleteHttpRequest pass action.url and "action.params ?: emptyMap()" straight to dynamicApi.postToUrl, putToUrl and deleteFromUrl. They take the first entry of the response data, or null. Since the nullability change, url is probably String? and params probably a map with nullable values, so neither argument matches what the API methods take. I could widen the DynamicApi signatures, but that interface and its other callers would still need checking. I could also filter out null values before sending, but that quietly drops keys the server may expect. So I use action.url!! and an unchecked cast of the params to Map<String, Any>, under @Suppress("UNCHECKED_CAST"). Because of erasure the cast does nothing at runtime, and any null values go through to serialization as before.

The key edge case is a missing URL. The !! throws inside the existing try, the catch (e: Throwable) logs "Unable execute … request: url = null" and the helper returns null. That keeps the "log and yield nothing" contract. The ActionHandlerDefault call site also needs to switch to the processor's current constructor argument names. A test should show three things: a null URL returns null without throwing, params with null values reach the API unchanged, and a null params map is sent as an empty map.